The contact-info handler and its neighbouring helper classes use placeholder names like paramMessage, str and localEditor. These names say nothing about what each value holds, so the code is hard to read and review. Rename parameters and locals to meaningful names without changing behaviour.

ContactInfoHandler keeps a reference to its ContactInfoPrefs owner. In handleMessage, when the message's what is 5 and its obj is a non-null, non-empty String, it writes that string under "user_contactInfo" through the owner's prefs editor and commits. The doc comment says the commit fires the owner's listener, which refreshes the cached value. The logic is fine. The problem is the names: paramContactInfoPrefs, paramMessage, str and localEditor hide what each value is. I am renaming them to owner, message, contactInfo and editor. The constructor parameter now shadows the field, so the assignment must stay this.owner = owner.

This is a naming pass only. I am not touching the message code 5, the preference key, the null and empty checks, the cast or the use of commit. The same cleanup goes across the sibling classes: ContactInfoPrefs, PackageChangeReceiver, DownloadListLoader, InstallSettingsAction, CleanFilesTask and TempApkCleaner. In CleanFilesTask the misleading field name task also becomes cleaner. No behaviour test is needed beyond the existing ones still passing. A good check is that sending what 5 with a non-empty string still ends up updating the cached contactInfo.